The letter index on the create/invite group screen is not wired to the SlideBar's callback, so touching a letter probably never jumps the friend list. Several other letter-index screens have the same mismatch. Every one should follow the SlideBar's touch-letter contract and scroll again.

Right now CreateGroupSlideBarListener implements SlideBar.OnLetterChangedListener with a scrollToLetter method. The sibling listeners each use their own variant: SlideListener or OnLetterChangedListener, with scrollToLetter, onLetterSelected or onLetterChanged. The SlideBar widget probably exposes a single touch-letter interface, OnTouchingLetterChangedListener with onTouchingLetterChanged(String). So these classes either fail to compile against it or are never called. The fix is to make this class implement that interface and rename the override. I won't add an adapter or a second interface to SlideBar, because that would keep the names diverging. The same rename applies to the select-contact, auto-grap-pack, transfer, region and friend-tab listeners, and to wherever each one is registered.

The loop body stays as it is. It runs up to activity.adapter.getCount(), so friends must hold at least that many FriendDb items, and the first matching letter wins. A test should touch a letter and check that the list jumps to the first friend with that pinyin initial. It should also check that a letter with no match leaves the list where it is.